The DistributionConfig class carries small lint problems. It has an unused java.util.Iterator import, and it reassigns the StringBuilder result to itself while building the supported-distros message. The class should compile cleanly without warnings and the message text should stay exactly the same.

In DistributionConfig the loop over distros builds a message on a StringBuilder, with one line per distro made of "- ", the name, version and arch, ending in a newline. Each pass assigns the result of the append chain back to distrosMessage. StringBuilder.append returns the same instance, so the assignment does nothing, and static analysis flags it. The Iterator import is not used by any loop in the file. The loop now uses the enhanced for, so nothing in the file needs the import.

I'll drop the import and keep the append chain as a bare statement. I won't rewrite the method with streams or String.join, because the aim is cleanup and the output must not change. An empty distro list still gives "". A test should pin down that exact format for one distro, for several distros, and for the empty case. Other files probably get similar cleanup and still need a look.